The Mahjong login input controller switches screens by passing bare integers to askChangeView: 25 for exchange prize, 10 for the personal center, 11 for settings, 28 for the account list, 17 for inventory, 18 for ware compose, 44 for topic, 45 for drawing money, 48 for getting a card and 52 for tasks. Nobody can tell which screen a number means without checking the dispatcher, and a typo fails silently. These calls should use the project's named view identifiers, the same ones its sibling lobby and login controllers use. Navigation behaviour must stay exactly as it is.

These click handlers in MahjongLoginInputController call m_Parent.askChangeView with a literal integer. It overrides the handlers of LoginInputController: onClickExchangePrize, onClickPCenter, onClickSetting, onClickAccountList, onClickInventory, onClickWareCompose, onClickTopic, onClickGetCard, onClickTask, and the branch of the draw-money handler that falls through to view 45. The code works, but the number alone does not say which screen opens. The only way to check it is to find the matching case in the application's controller factory switch.

The project already has a class of named view identifiers, ViewDefine in cn.jj.mobile.common.def. LoginInputController, LobbyViewController and the JJApplication factory switch are all moving to it in the same effort. The factory's case labels link each name to a controller: IDENTIFIER_EXCHANGE_PRIZE builds ExchangePrizeViewContrller, IDENTIFIER_LOBBY builds LobbyViewController, and so on. The base LoginInputController and LobbyViewController use the same names for these handlers, so I can read the mapping off them. Those are 25 for exchange prize, 10 for personal center, 11 for setting, 28 for account list, 17 for inventory, 18 for ware compose, 45 for draw money, 48 for get card and 52 for task. I import ViewDefine here and use the same names, so the Mahjong controller agrees with its base class.

There are other options. I could declare local constants in this class, or use IUIContants, which the application class is dropping in favour of ViewDefine. Local constants would create a second source of truth that could drift from the dispatcher. One shared definition is the point of the exercise.

The values must not change. For 44 I use IDENTIFIER_TOPIC, but nothing in the sibling controllers confirms that number. Before relying on it I still need to check in ViewDefine that IDENTIFIER_TOPIC equals 44. I should check every name I use there the same way, because a swapped name would still compile and would send users to the wrong screen. The factory switch uses these names as case labels, so they are probably compile-time constants. The other conditions around the draw-money call, the checks before it falls to the else branch, stay as they are.

A small test should stub m_Parent and call each overridden handler. It should check that askChangeView receives the same integer as before: 25, 10, 11, 28, 17, 18, 44, 45, 48 and 52. This pins down that the rename did not change behaviour.